Collecting the app visibility flow from a background thread or a non-main dispatcher breaks, because the process lifecycle only accepts observer registration and removal on the main thread. The flow should work whichever thread or dispatcher the caller collects on. Collectors should not have to switch to main themselves.

At present `appVisibilityFlow` is a `callbackFlow` that adds a `LifecycleObserver` to `processLifecycle.lifecycle` when collection starts. It removes that observer in `awaitClose` when the collector cancels. Both calls run in whatever context the collector uses. The lifecycle registry only permits these calls on the main thread, so a collector on `Dispatchers.Default` or IO probably fails there. The same goes for the `visibilityFlow` alias, which returns the same flow.

I'll put `flowOn(Dispatchers.Main.immediate)` on the callbackFlow, before `distinctUntilChanged`. That way the producer block, including `awaitClose`, runs on main no matter where downstream collects. I could instead wrap just the add and remove calls in `withContext`, but `awaitClose` isn't suspending-friendly for that, and `flowOn` covers the whole producer in one step. I chose `immediate` so a collector already on main registers synchronously, with no extra dispatch. A test should collect from a background dispatcher and check that no exception is thrown. It should also check that the observer is removed on cancel, and that distinct visibility values still arrive.